The generated Parcelable wrappers for our model classes, such as ArticleConfig and ArticleImage, track instance identity through a helper class with the unclear name `a` from package `y.d`, calling methods like `c`, `d`, `f` and `g` and even reaching into its internal list. Nobody can tell what these calls mean, and the wrappers break if that helper changes. They should use Parceler's own IdentityCollection and its named operations, the same as newer wrappers like Suffix and DfpAdvertTarget. The parcel format and the loop-detection behaviour must stay exactly the same.

Today `ArticleConfig$$Parcelable` takes an instance of `y.d.a` as the identity tracker. On write it calls `c(obj)` to look up an existing index and writes that index if it is not -1. Otherwise it appends the object to the public field `a` and writes `a.size() - 1` before the fields. On read it reads the leading int. Then `a(id)` checks whether the id is known, `d(id)` checks whether it is only reserved (which throws the loop exception), and `b(id)` returns the stored instance. For a new id, `g()` reserves a slot, and `f(slot, obj)` and later `f(id, obj)` store the object. None of these names explain themselves, and the write path depends on the helper's internal list directly.

The need is readability and coupling. Parceler ships IdentityCollection with the same operations under clear names: getKey, put, containsKey, isReserved, get, reserve and put(int, Object). The new Suffix and DfpAdvertTarget wrappers already use it, so the older wrappers are the odd ones. I map each call one for one. `c` becomes getKey, `a(id)` becomes containsKey, `d` becomes isReserved, `b` becomes get, `g` becomes reserve, and both `f` calls become put(int, Object). I also change the parameter types of write and read, and the two places that build a fresh tracker in writeToParcel and createFromParcel.

I could keep the direct list access in write and only rename the type. I won't, because the list is an internal detail, and IdentityCollection offers put(Object), which registers the instance and returns its index. Writing that returned int merges two statements into one and matches how the Suffix and DfpAdvertTarget wrappers do it. I still need to confirm that put(Object) returns the same value that `a.size() - 1` gave, meaning the zero-based position of the newly added entry. If it does not, existing readers of the leading int would get the wrong ids.

The wire format must not move. The leading int comes first, and the field order stays type, articleId, fromPush, sectionId, source, isLivescoreEvent, which is listed in the comment inside write(). I touch none of the writeInt and writeString calls or the matching reads. On the read side the ordering around reservation stays the same: reserve, construct with the no-args constructor, put under the reservation, read the fields through setters, then put under the real id. A reference loop still shows up as a reserved id and still throws ParcelerRuntimeException with the same message.

Every wrapper that passes a tracker to another wrapper's write or read has to agree on the type. Because of that, ArticleImage gets the same treatment now, and I should search the rest of the generated wrappers for any remaining `y.d.a` imports. A nested call that still expects the old type would not compile, so that check has to be thorough. Since the same tracker is passed into nested writes and reads, mixing the two types within one object graph is not possible.

For tests, I want a round trip through a Parcel for ArticleConfig and ArticleImage. It should check that every field survives and that the leading int of a first write is 0. It should also write the same instance twice with one tracker and confirm the second write emits only the index, and that read returns the identical object. Finally, a hand-built parcel whose id is reserved but not yet filled should still raise the loop exception.